The voice-permission request callback on NativeGamePaintSendPanel is typed as Z2, an unclear project-local interface. Callers should be able to pass a standard RxJava no-argument action instead, so the panel fits the rx.functions types it already uses and the Z2 dependency goes away.

Right now the panel keeps a public requestVoicePermissionListener field of type Z2, sets it through setRequestVoicePermissionListener(Z2), and imports unnamed.Z2 beside rx.functions.Action1. The listener is a zero-argument callback, and rx.functions.Action0 describes exactly that. Retyping the field and the setter to Action0 and swapping the import aligns it with the RxJava types already in the file. I'd rather do that than keep Z2 or wrap it in an adapter. Whatever call site fires the listener probably calls Z2's method, so that call has to become Action0's call() and still needs a look further down the file.

The change reaches past this class. SharedSingleton.identity takes and returns Z2, so it moves to Action0 in step. Every caller of setRequestVoicePermissionListener, along with any lambda or anonymous Z2 it builds, has to be updated too, and those files still need checking. Once nothing references Z2, it can probably go. A test should set an Action0, trigger the permission path, and assert the action runs exactly once. It should also confirm that a null listener is handled the same way it is today.